When the content mode is set to map mode or coaching, the view shows the wrong content. Map mode is fed the coaching state, and coaching is fed the aggregator list. Each mode should render from its own source of data, so users see the correct map or coaching screen.

In the content-flow selection in BaseViewModel, the MAPMODE branch checks coachingStateFlow and builds MapModeContentFlow from it. The COACHING branch checks aggregatorList and builds CoachingContentFlow from it. The sources are crossed. Map mode ends up driven by coaching state and coaching by the aggregator list. The null checks are crossed the same way, so a mode can also fall through to DefaultContentFlow(largeFlow) because of the wrong input. That happens when its real source is present but the other one is null.

I will swap both the null guard and the constructor argument in each branch, so that MAPMODE uses aggregatorList and COACHING uses coachingStateFlow. The comment says modes fall through to the default only when their own flow is null. Keeping guard and argument paired preserves that rule. The workout branch and the default branch are left as they are.

The constructor parameter types of MapModeContentFlow and CoachingContentFlow probably need to match the new arguments, which may require edits elsewhere. Tests should check that each mode picks its own flow, and that each mode falls back to the default when only its own source is null.